The override of onLayoutChildren in NpaGridLayoutManager spells out the fully qualified androidx.recyclerview.widget.RecyclerView type for its Recycler and State parameters. That makes the signature long and hard to read. I want it to use the short RecyclerView names through a normal import, with no change in behaviour.

Right now NpaGridLayoutManager imports only Context and GridLayoutManager. The onLayoutChildren override therefore names androidx.recyclerview.widget.RecyclerView.Recycler and androidx.recyclerview.widget.RecyclerView.State in full. The body works out the span count from getWidth() minus padding divided by mColumnWidth, clamped to at least 1. It does this only when mNumberOfColumns is not positive and mColumnWidth and the width are positive. That logic is fine. The only issue is the noisy signature, which is out of step with how the rest of the file is written.

I'll add an import of androidx.recyclerview.widget.RecyclerView next to the GridLayoutManager import and shorten the parameter types to RecyclerView.Recycler and RecyclerView.State. This is the same type, so the method still overrides correctly and the span-count calculation is untouched. Nothing else in the file should need to change. I should check that no other class named RecyclerView is imported here, so the short name stays unambiguous. No new test is needed beyond the project still compiling and the grid still laying out as before.